The sailor "hurry" button still reaches the opponent through the old session/match accessors on the main activity. Those accessors are being replaced across the overlay panels by the board-state controller. This listener needs to follow, so that the opponent's profile panel keeps opening when the button is tapped.

Right now onClick gets the opponent's PlayerProfile through SeabattleNC.getInstance().getSession().match.getOpponent().getProfile(). It hands SeabattleNC.getInstance() to panel.showSailor. The sibling panels are moving to instance(), getBoardState().controller and getPlayerB(). SailorPanel's rank colour check and remind() now go through getPlayerB(), and ChatPanel sends chat through getPlayerB(). If this listener kept the old path it would no longer agree with them, and it may stop compiling once the session accessor goes away.

The fix is a straight substitution: the activity is reached through SeabattleNC.instance(), and the opponent becomes getBoardState().controller.getPlayerB(). I keep the null-profile guard, so with no opponent profile the button still does nothing. The markNotShown-then-show order also stays. Whether getPlayerB() is always the remote side in every game type probably needs a look. A test should check that a non-null playerB profile fills and shows the panel, and that a null one leaves it untouched.